The store info screen does not work when it is opened from a deep link or by a store code. The store is never fetched by its id, and the favourite button does not reflect whether the shop is already among the user's favourites. The favourite toggle and delete actions also expect the view model to track whether a favourite request has been made. The view model must also work with the current card mapper, navigators and snackbar API. Wanted: a store opened by code loads and shows its card, with the correct favourite state.

Today the view model only shows a store that is handed to it already built. `LoadStoreLambda` fetches the store by `lastQuery` through `getShopsByIds`, wraps it in `StoreInfoData`, resets `favoriteBinding`, calls `loadFavoriteStatus()` and sets `requestStateFlow` to Idle or Error. The view model has no entry point that starts this loading and no `loadFavoriteStatus` to call. `FavoriteToggleAction` and `FavoriteDeleteAction` set a `favoriteRequested` flag next to `isFavoriteLoading`, and the view model has no such property. So the screen can neither load a store by code nor mark the favourite request.

I will add a public `loadStore(storeCode)` that hands off to `LoadStoreLambda`. The lambda already owns the fetching, the error and retry state, and the exception reporting, so the view model should not copy any of it. The call form `invoke(storeCode, this)` is unclear to me. I need to check it against the lambda's actual signature before I rely on it. I will also add `favoriteRequested` as a plain var next to `isFavoriteLoading`, so the Java callers get the setter they use.

For `loadFavoriteStatus` I take the current `storeInfoData` and return early when it is null. The store counts as a favourite when the store itself is already flagged, or when its id is in `storesRepository.getFavoriteShopIds()`. I write the result to `isFavorite`, rebuild the data with `store.refill(favorite = ...)`, store it back, and redraw through `showStoreInfo`. I keep the OR instead of trusting the repository alone, so a store that arrives already marked never loses its mark. That also means this method only ever sets the favourite flag and never clears it, which is fine for a freshly loaded store. I should check that `getFavoriteShopIds` does not block or need a coroutine here, since I call it directly. Redrawing through `showStoreInfo` matches what `StoreDistanceUpdater` now does, so every path that updates the data redraws the same way.

The rest is keeping this file in step with APIs that have moved. The state mapper now takes `customPinColor`, `stockVolume`, `pickupTimeString`, `isBuyNowAvailable`, `favAction`, `navigationAction`, `showOnMapAction` and `lastAction`, and no longer takes a distance argument. I pass `isStoreInfoNew` into `isBuyNowAvailable`. The name mismatch is worth a second look, but the value stays the same. I wrap `updateAction` in a lambda for `favAction`, and the last action now points at `navProduct::dismissBoxSelection`.

Navigation changes as well. From PRODUCT the screen now calls `closeScreen()`, and from FILTER_SEARCH_GOODS_LIST it calls `navGoodsList.refresh()` instead of reopening the list. The "receiving method removed" snackbar for both receiving-methods start points now passes `true` as a second argument. I should confirm what that flag means in the navigator.

Tests should cover four things. First, `loadFavoriteStatus` does nothing when `storeInfoData` is null. Second, a store that is not flagged but whose id is in the repository's favourite ids becomes a favourite, sets `isFavorite`, and triggers a redraw. Third, a store that is already flagged stays a favourite whatever the repository returns. Fourth, `loadStore` with an id that returns no shops leaves `requestStateFlow` in Error with a retry. The start-point navigation should also be checked so that PRODUCT closes the screen and FILTER_SEARCH_GOODS_LIST refreshes the goods list.